The account endpoints (captcha, register, password reset) are declared with annotation and return types named `m_2`, `a` and `c`, imported from `retrofit2.z` and `r`. These names are unclear. The app's server client expects each call to give back an RxJava Observable it can schedule and subscribe to. The account interface should use the standard Retrofit HTTP annotations and return rx Observables so the client can drive these calls.

Today each of the three AccountApi methods carries an `@m_2` annotation holding a relative path, such as "account/captcha/". Each takes its Registration argument marked `@a` and returns a `c<...>` type. From where they sit, `m_2` looks like a POST marker, `a` a body marker and `c` the observable type, but what these names are is unclear. The server client builds its Retrofit with RxJavaCallAdapterFactory and imports `rx.Observable`, so it needs these methods to return `rx.Observable` and to be annotated in a way Retrofit recognises. I'll swap to `retrofit2.http.POST` and `Body` and return `rx.Observable`. The paths, method names, parameter types and response types stay the same.

I'm not inventing a local wrapper or alias for the unclear names, because other interfaces such as MessageApi and AlbumphotoApi make the same move to the standard names. The javadoc still says "Call&lt;...&gt;". That is only wording, but I'll check whether it should read Observable. `Observable<Void>` for reset password is fine as long as the adapter handles empty bodies. A test should check that each method issues a POST to its path with a JSON Registration body and emits the parsed response.